The payment options code has its own private flatMap on SuspendFunBase. It exists only because the shared result helpers insist that callbacks return a result, while the Java-side mappers return Object. The shared chaining helpers should accept those mappers directly, so there is one flatMap rather than a local copy.

In this file, an internal flatMap on SuspendFunBase takes an (Any?) -> Any? function and casts its output to SuspendFunBase. It needs imports of app.strings.Success and SuspendFunBase, and it mirrors the shared flatMapRight. It exists because the shared flatMap, andThen, flatMapSuspend and flatMapLeft all require a function typed (Any?) -> SuspendFunBase. PaymentOptionsMapper's mappers hand back Object, so they don't fit those helpers. I am widening the shared helpers to take (Any?) -> Any? and cast inside flatMapRight and flatMapLeft. I prefer that to keeping per-package shims, which would drift apart.

Once that is done, the local flatMap and its two imports can go. SettingsLoader then needs to import app.strings.flatMap. The cast now happens at run time, so a mapper that returns something other than a result fails with a ClassCastException rather than a compile error. A test should check that a Success is passed through the mapper, that a Failure is returned untouched, and that flatMapLeft behaves the same way in reverse.